The "确认收货" dialog on this shop order screen should close on a tap outside it without confirming receipt, as its comment promises and as the other order screens' dialogs do. Today its builder chain asks for general cancelability instead, which the shared dialog probably doesn't support.

Today onClick reuses activity.dialog and chains setTitle, setMessage, the 取消 and 确认收货 button listeners, then setCancelable(true) before show(). The comment above it says cancel, the back key or an outside tap dismiss the dialog without confirming. The sibling adapters now build a MaterialDialog and end the chain with setCanceledOnTouchOutside(true). So the shared dialog is probably a MaterialDialog whose chaining API has no setCancelable, or one whose setCancelable does not return the dialog, and the chain breaks there. Swapping in setCanceledOnTouchOutside(true) keeps the chain intact and states the outside-tap behaviour directly.

The same edit is needed in the ShopMallOrder3 receipt listener, the order-4 cancel-order listener and ConfirmReceiptClickListener. The last one also needs setMsg renamed to setMessage. I still need to check whether the back key dismisses this dialog type. A test should show that an outside tap closes the dialog without calling the OK listener, and that 确认收货 still confirms.